Labels built with the FishLabel class still get their vertex buffer object manager through RootGameActivity.engine.g().g(), while the new panels and meshes use the activity instance. I want all of them to take it the same way. I also want a simple way to centre a label on a sprite, so panels and dialogs can put text over buttons and backgrounds without working out the coordinates at every call site.

Both FishLabel constructors hand the superclass RootGameActivity.engine.g().g() as the last argument. Newer classes such as BasePanel and DeformableMesh pass RootGameActivity.instance.t() instead, so I am switching both constructors to that accessor. This is probably the same manager reached a shorter way, but I still need to check that instance.t() returns it and is already set when labels are built. The centring override a_ runs after super, so the label still ends up centred on posX/posY.

For placing a label over a sprite, the obvious route is a method that takes a sprite and calls a_ with sprite.d_() and sprite.e_(), since a_ already centres. I expect d_/e_ to give the sprite's position, but if they give a corner rather than the centre, the label will sit off-centre. Either way both values need to be in the same coordinate space, so it works for sibling entities and not for a sprite nested under a different parent. A test should check that after b(sprite) the label's centre matches the sprite's position.